The RTMP source guard that applies one playback event to the player is hard to read and maintain. It refers to its coroutine base type, its function interface, the unit value, its null and equality helpers, and the channel message types through short, unclear names like k5.h, s5.p_2, e5.l_2, E4.u0_2 and field letters like a and b. Reviewers cannot tell what any of them is. I want the class written against the real Kotlin coroutine and standard-library types and the descriptive channel message names, with its behaviour unchanged. The same cleanup is under way in the neighbouring player classes.

Today RtmpSourceGuard extends k5.h and implements s5.p_2. Its entry point f casts the scope to E5.z_2, builds a fresh copy through j, runs l on it with e5.l_2.a and returns that value. From the super(2, continuation) call and the shape of f, j and l, these are probably a suspend lambda of arity two with its invoke, create and invokeSuspend methods. The unclear names hide that. The body reads the same way: source.a compared with E4.t0_2.NETWORK, a set built by f5.u.m0, the scheme cut by C5.j_2.X0, equality through t5.k_2.a, and the geometry read as geometry.b.a and geometry.b.b.

I plan to spell each of these out as the type it stands for. The class becomes SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, SetsKt.setOf, StringsKt.substringBefore, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and e5.l_2.a becomes Unit.INSTANCE. On the channel side the types become SourceMessage, SourceKind, VideoGeometry and SizeMessage, read through the fields kind, locator, displaySize, width and height. The decoder session's looperGuard.check is cast to Function0 and invoked. The owner's listener is typed as Function2 and called with invoke. I could keep the short names and add comments, and the class already carries many. But comments drift, and a reader still cannot navigate to the real types. Naming the types directly is the lasting fix.

Some of these renames reorder arguments, and I have to get them right. The old j takes the continuation first and the receiver second, while create takes the receiver first. The old t5.k_2.d call passes the message before the value, while checkNotNullExpressionValue takes the value first. For the scheme I call substringBefore with the locator itself as the missing-delimiter value, so a locator with no colon yields the whole string. I believe X0 does the same, but I still need to check that before relying on it.

The behaviour to keep is narrow. A released owner ignores every event. For a NETWORK source whose scheme, lowercased with Locale.ROOT, is rtmp or rtmps, the event goes through only when the owner's trackInfo session token equals expectedId. With no trackInfo the token is null, so only a null expectedId matches. For a FrameReadyEvent, the display size is truncated to int and sets the default buffer size only when the output is not disposed and both sides are positive. Then the decoder session gets the geometry. A FirstFrameEvent with a decoder session goes to awaitFirstFrame and returns early. Everything else reaches the listener with the owner's identity.

This cannot land alone. PlayerImpl's source, listener and related fields have to carry the same named types, or the casts and field reads here will not compile. The same goes for SourceMessage exposing kind and locator, VideoGeometry exposing displaySize, and SizeMessage exposing width and height. The neighbouring classes, PlayerSourceLoader, PlaybackSession2 and MediaSourceBuilder, are getting the same treatment, and their signatures need to agree with the ones used here. C5.g_2, which is passed to awaitFirstFrame, keeps its current name for now.

A test should pin the guard's decisions, not its names. An RTMP event with a mismatched expectedId reaches no listener, and a matching one does. An uppercase "RTMPS:" locator is still treated as RTMP. A non-RTMP network source and a file source always pass. A released owner drops everything. A FrameReadyEvent with a 0 or fractional size sets no buffer size, or a truncated one. A FirstFrameEvent with a decoder session never calls the listener directly. Calling invoke twice should run two independent copies, each of which returns Unit.